The logo selection screen is hard to read because of its names. The method that shows the app's current logo on resume is called `handleNowLogo` and keeps the stored name in `nowLogo`. In `handleChangeLogo`, the adapter is held in a local called `select`, which sounds like a selected item rather than the adapter. I want these renamed to clear, accurate names so the next person can follow the screen quickly. Behaviour must not change: the same logo should show for each stored name, and changing the logo should act exactly as before.

Right now `onResume` calls `handleNowLogo`. That method reads `current_logo_name` through `getStrMkv` with an empty default into `nowLogo`. It then checks the value against the class names of `LogoOneActivity` through `LogoSixActivity` to pick a mipmap, and falls back to `ic_launcher` for the empty default or any other value. The method only displays the logo; it changes nothing. "Handle" and "now" say nothing about that, and "handle" also makes it look like a sibling of `handleChangeLogo`, which really does act. So I'll rename the method to `showCurrentLogo` and the local to `currentLogo`. The comment in `initData` refers to the method by name, so it has to follow the rename, or it will point at something that no longer exists.

In `handleChangeLogo`, `select` is the non-null copy of `selectAdapter`, taken with an early return if the adapter is null. The code then calls `select.getSelectItem()`, which reads as "the selection's selected item". I'll call the local `adapter`. I'm keeping the two separate `getSelectItem()` calls for the name and the id as they are. Merging them into one captured item would be a small improvement the code invites, but it goes beyond a rename, so I'll leave it out.

The edge cases stay the same. A missing selection still gives a null name and a fallback id of 0, and the `isNullOrBlank` check still returns before the id is used. Blank names are still rejected. An unknown stored name still shows `ic_launcher`. Everything I'm renaming is private or local, so no callers outside the class should break. It's worth a quick project search for the old method name, for example in comments or docs elsewhere.

There's no new logic to test. If the screen has tests, they should still confirm three things: each stored class name maps to its mipmap, an empty or unknown value shows the launcher icon, and a change with no selection or a blank selection shows the toast and goes no further.